Across the app, code that looks up views carries casts that do nothing. Examples are casting getView() to View, casting findViewById results to View, and casting to ImageView twice. These add noise and trigger redundant-cast lint warnings. The casts should be removed and behaviour should stay identical.

In InboxFragment, the toolbar setup wraps getView() in a (View) cast before calling findViewById for toolbar_top and groups_toolbar_tv_title. getView() already returns a View, so that cast is a no-op. The same pattern shows up in InboxCommentsFragment.prepareToolBar. Elsewhere, findViewById results are cast to View (HomeFragment separators, EventsFragment bottom bars, SideMenuAdapter, ProfileDetailFragment dialog). Several CreateGroup activities also cast to ImageView twice. Each of these is flagged as a redundant cast. I keep the casts that narrow to a real type, such as Toolbar, TextView or a single ImageView. Those are still needed, or at least harmless, depending on the compile SDK's generic findViewById.

This only removes redundant casts. The null check on getView() stays as it is, and nothing changes at runtime. No null-safety or lookup logic is touched, so no new tests are needed beyond a clean compile and a lint pass. I'll also search the remaining files for the same (View) and doubled-cast patterns.